The photo edit controller still calls the old string, bitmap-decoding and file-deletion helpers, while the rest of the app, including the sibling photo result controller, is moving to the consolidated utility APIs. Those old helpers are being retired, so this screen has to use the current ones or it will stop building. Behaviour should stay the same: a blank result path closes the screen, the copied photo loads within the default size limits, and the temp copy is cleaned up.

Today `onPhotoResult` checks the path with `StringChecker.isBlank`, copies the file to a temp path, and decodes it with `BitmapUtils.decodeSampledBitmapFile` using `ImageConfig.getDefault()`. `deleteTempImage` removes the copy with `FileUtils.deleteFile`. The project is consolidating around `StringUtils2`, a single image decoder keyed on `ImageConfig`, and a renamed `FileUtils.delete`. This class is one of the callers that still needs moving, so I only swap the call sites here and keep the logic as it is.

For decoding I use `BitmapDecoder.decodeFile(tempPath, ImageConfig.getDefault())`, the same call the photo result controller now makes. It downsamples by powers of two until the image fits the default 1024x1024. It returns null for a null path or when no bounds can be read, and the existing `bitmap != null` check already covers that, so the error path needs no changes. I don't reimplement sampling locally, because keeping one decoder means both photo screens produce the same output size. I still need to confirm that `StringUtils2.isBlank` treats null and whitespace the same way `StringChecker.isBlank` did, and that `FileUtils.delete` accepts a path string and quietly tolerates a file that is already gone.

A test should check four things. A null or blank `bmpPath` calls `finishActivity`. A valid image larger than the default limits decodes to a bitmap no bigger than 1024 on either side. A file that cannot be decoded takes the null-bitmap path without crashing. `deleteTempImage` removes the temp file and clears `tempPath`, and a second call does nothing.